The pin-tuan classify screen and several other list screens talk to the RecyclerView adapter library through short, unclear names. Examples are a listener type `b_2` whose callback is `s(c_2, …)`, and adapter calls such as `N()`, `Y()`, `X()`, `f()` and `g()`. Nobody can tell from the call site what any of them does, so the click handling, paging, empty-view and footer logic are hard to review or change safely. These call sites should use the library's own descriptive API. Item clicks, load-more completion, empty views, appended pages and the end-of-list footer must behave exactly as they do now.

Right now each category list (`pintuanClassOneRec`, `pintuanClassTwoRec`, `pinTuanClassThreeRec`) and the product list `pinTuanClassShopRec` gets an anonymous `e.f.a.c.a.g.b_2` touch listener. Each one overrides `s(c_2 adapter, View view, int position)`. In the shop request callback, `onError` calls `shopAdapter.N()`. `onSuccess` calls `Y(...)` with the default "暂无内容" empty view, then `X()`, then `f(...)` to append a page. At the end it calls `g(buildLoadMoreFooter())` when `isLoadcomplete` is true. The logic is fine; the problem is that none of these names says what it does.

Reading them against the adapter library's public API, `c_2` is `BaseQuickAdapter` and `b_2` is `listener.OnItemClickListener`, whose abstract callback is `onSimpleItemClick`. Each adapter call matches one method. `N` is `loadMoreComplete`, `Y` is `setEmptyView`, `X` is `removeAllFooterView`, `f` is `addData`, and `g` is `addFooterView`. How they are used fits that reading. `X` runs early in `onSuccess` to clear the old footer, and `g` puts a fresh one back only when loading is finished. `N` on error stops the load-more spinner. `f` only ever gets a list from `getPinTuan()`.

I'll switch these call sites straight to the library's real names. The other option is to keep the short names and wrap or comment them, but that leaves two vocabularies in play. The `@Override` on `onSimpleItemClick` is useful because the compiler will reject it if I have the callback signature wrong. I'm deliberately leaving alone names that belong to other code: `pinTuanClassRefresh.B()`, the `e_2` response type, `b.f.a_2` params and `response.a()`. Mixing those in would widen the scope and risk getting a mapping wrong with nothing to check it against. The `c_2` import goes away and `BaseQuickAdapter` comes in. I still need to check that nothing else in the file uses `c_2`. I also need to confirm that `shopAdapter`, `oneLevelAdapter` and the other adapters actually extend `BaseQuickAdapter`, so the descriptive methods resolve on them.

The edge cases are all about keeping behaviour the same, not adding any. On page 1 with code "10" and an empty result, the data is cleared, the empty view is set and `notifyDataSetChanged` is called, and that has to stay. The footer must still be removed before it is possibly re-added, or footers would pile up across pages. On error, `loadMoreComplete` must still run before the page counter is rolled back with `currentPage = page - 1`. The click handlers keep using the activity's own adapters, not the `adapter` parameter, so nothing changes there.

This isn't limited to one screen. `VideoShopListActivity`, `StoreBuisnessHomeActivity` and `StoreBuisnessSelcetShopActivity` use the same listener and adapter calls, so they get the same translation. In `StoreBuisnessSelcetShopActivity` the listener and adapter are imported directly and used by simple name, so the imports change there. Other screens that use the same short names probably need the same treatment too, and I'll search the project for `b_2` and `c_2` imports.

The first check is that everything compiles with the overrides in place. After that, a test should confirm several things. Tapping each category level still selects and scrolls to the right item. Tapping a product still opens the detail screen with the same params. A failed request stops the load-more indicator and steps `currentPage` back. An empty first page shows the "暂无内容" view. Paging appends items. Reaching the end shows exactly one load-more footer.